After login the main screen lands on the messages page, and the job tests no longer cope with that. Several tests assume the orders page is already in front, or race against the message fetches that the login answer starts. Each test class has its own way to wait for those messages and to switch pages, and the push tests count every stored message for jan rather than checking the named ones. Logging in to the main screen should leave it settled, and any page should be easy to bring up.

Today in the push test class, each test calls loginToMain and then its own private waitForLoginMessages. That helper reads the Login stored in Hawk and waits until getAllMessage("jan") has exactly as many rows as the login answer names. A count like that can be satisfied by the wrong rows, and it fails on a null id list. The session tests have a separate loginAndSettle that does it better: it checks every id with findMessageById and treats null as done. Several classes also repeat the same two-line ViewPager setCurrentItem plus main-looper idle.

I am moving the settling into JobTestBase.loginToMain. It will wait for the named messages, using the id-by-id check, in place of a bare idle. Then every test starts from a main screen with no fetch still in flight. I am also adding a small helper that selects a page the way a tab tap does. A separate wait in each class would keep drifting, which is the reason for putting both in the base class. In this file the private helper and the Hawk and Login imports go away. The first push test uses the page helper to bring the orders list to the front before the jobs arrive.

Callers elsewhere need matching edits. Orders, order status and add-order tests select page 1 first. The VAT test selects page 0. The orders list lookup is done inside the wait, because the RecyclerView may not exist until its page is built. The statuses test needs the current order announced on the bus as well as stored. The tests should pin down that the named messages exist after login, and that the push and popup behaviour holds on whichever page the test picks.